Each screen-flow test class under the app host carries its own private helpers for waiting on the next activity and for reading a view's text. In ProductManageTest, OrdersTest and others these copies return a bare Activity, so every call site needs a cast. StockTest and StockTakeTest also keep their own copies, plus a stock-count entry helper. The copies drift apart and clutter every test. I want one shared way to wait for a screen, returning the right type without casts, and one shared text reader. The tests should keep their current behaviour and read more cleanly.

Right now ProductManageTest has a private await(Class<? extends Activity>). It asserts, under the screen's simple name, that host.runUntil sees an instance of that class as host.current() within 15_000 ms, and then it returns host.current() typed as Activity. Every caller that uses the result casts it: (ManageQuerySearchActivity) await(...), (ProductAddActivity) await(...), and so on. The class also has a private static text(View, int) that finds a view by id and returns its text if the view is a TextView, or an empty string otherwise. OrdersTest shows the same pattern with casts. StockTest and StockTakeTest call await without casts, so their local copies are probably already generic, and they also hold enter or count logic and data-size checks.

The root issue is duplication. Each test class reinvents the same wait-for-screen and read-text helpers, and they differ only in typing. The host object already owns runUntil and current(), so waiting for a screen belongs on the host. AppHost already holds the static helpers tap, row and dialogView, so text fits there as a static import too.

I'll add a generic await on the host, shaped as a class token of T going in and T coming out, so call sites need no casts. It keeps the same assertion message and the same 15_000 timeout, so a failure reads the same as before. I prefer an instance method to a static one because it needs host.runUntil and host.current(). Calls become host.await(X.class). Text moves to AppHost as a static and is imported statically, matching tap and row. I'm not building a base test class, since the tests already share behaviour through the host object and static imports, and inheritance would be a bigger structural change.

One edge case is the generic return. The runUntil check uses screen.isInstance, so casting host.current() to T is sound once the assertion passes. If the wait times out, assertTrue throws first and nothing is cast. Some callers ignore the return value, such as host.await(ProductManageActivity.class) after search.finish(), and these still just act as synchronisation points. The shared text must keep the empty-string fallback for non-TextView or missing views, because assertions like startsWith and contains depend on that not throwing a null pointer.

In this file, the private await and text go away, a static import of AppHost.text is added, and every await call site that casts drops its cast. The android.app.Activity import may become unused once await is gone. It may also still be used elsewhere in the file, such as in the picker helper, so I need to check before removing it. The same sweep applies to StockTest, OrdersTest and StockTakeTest, including their now-unused Activity, TextView, assertNotNull and BaseQuickAdapter imports. StockTest and StockTakeTest also switch to the shared enterStockCount and dataSize helpers on AppHost. I still need to check the other test classes for leftover local copies.

No new test targets this, because the refactor is the test harness itself. What matters is that the existing flows behave the same: search and scan finding a product, adding a product from a barcode, and the orders and stock scenarios. They should compile without casts and still fail with the activity's simple name when a screen never shows up.